The pingback code and its callers refer to ad types, tracking events and extra-parameter keys through one-letter type names such as `c` and `f`. Two different types are both called `f`, which forces long fully qualified names and makes signatures like `addTrackingEvent(f, AdCreative, Map<...f, Object>)` hard to read or call correctly. I want these types to have descriptive names, used consistently across the SDK, with no change in behaviour: the same events, parameters and pingback payloads must still go out. This matters because anyone touching reporting today has to guess what each letter means.

Right now PingbackManager imports `com.norvabex.sspsdk.constant.c` for the ad type and `com.norvabex.sspsdk.tracking.f` for the tracking event. A second, unrelated `f` in the constant package holds the extra-parameter keys: download message, download custom info, tracking URL, request duration and request count. Because the two `f` names collide, every use of the key type is written fully qualified, while the bare `f` means the tracking event. The public methods `addStatisticsEvent`, `reportStatistics`, `addMixerEvent`, `fillAndSendPingback`, `addAdEvent`, `addTrackingEvent`, `addCreativeEvent` and `addRskEvent` all expose these letters in their signatures.

The plan is to rename the types rather than add aliases or wrapper constants. The ad type becomes `AdType`, the keys become `ExtraKey`, and the tracking event becomes `TrackingEvent` under a `core.tracking` package. The sibling constants get the same treatment elsewhere: `a` becomes `AdEvent`, `d` becomes `ClickArea`, `e` becomes `LandingType`, and `tracking.j` becomes `TrackingType`. Wrappers would leave two names for the same thing, and the whole point is that a reader sees one meaningful name. In AdEventDispatcher, `com.norvabex.sspsdk.e.j.f.ST_VIDEO_PLAY_DURATION` also turns into `TrackingEvent`. That suggests it referred to the same event type, but I should check it before relying on that. In this file I'll keep `ExtraKey` fully qualified as the other constant was. The collision no longer forces that, but keeping the form means fewer lines move in one go.

The real edge case is ordering. `addTrackingEvent` picks the "tracking", "adxtracking" or QXT channel with `compareTo` against range endpoints such as `TRACKING_SUCCESS` through `TRACKING_PARAM_ERROR`, and events outside every range are dropped. The rename must not reorder or insert enum constants, or events would silently change channel. In the same way, `reportParams.appKey = INVENTORY.b` and `sourceType.b()` read members whose names stay unclear. I'll leave those members alone, because renaming them here widens the change and risks changing output.

Several string-producing spots must keep their exact output. `addMixerEvent` writes `ct:1` only when the source type equals `ROLL`. The inventory path returns early for `SPLASH`. `fillAndSendPingback` writes "em" and "x" from the download keys, and `putOpt` still skips null values. None of these strings or conditions change. Only the type references do.

Other files have to move together, because any stale import of `constant.c`, `constant.f` or `tracking.f` will fail to compile. AdRequester uses the ad type in its field, in `buildRequestUrl` and in the per-type parameter branches. AdCreative declares `clickThroughType`, `adType` and `extraParams` with these types, and AdEventDispatcher takes `Map<ExtraKey, Object>` extras. Any remaining callers of the PingbackManager methods need updating as well, and I still need to look for reflection or string-based lookups of the old class names. I also need to confirm whether anything outside the SDK calls these public signatures.

For tests, the main goal is that behaviour is identical. A test should cover channel selection in `addTrackingEvent`, checking one event from each range and one outside all of them. It should check that `addMixerEvent` emits `ct:1` for ROLL and `ct:0` otherwise, and that the inventory report is skipped for SPLASH. It should also check that `fillAndSendPingback` overrides "em" and "x" only when the map holds those keys with non-null values. A clean build of the whole module confirms that nothing still refers to the old names.